When the media player hits an error, the playback callback never hears about it. The player is reset, but the caller gets no error message and is left waiting. Separately, the buffering-start info event is reported with the wrong name. Errors should reach the callback, and each event should carry its correct label.

Today the error listener on mMediaPlayer only calls reset() and returns false. Unlike the other listeners, it never tells the callback, so a script that started playback gets no error and no completion when a source fails. The fix is to call callback.onError with getErrorMsg(what, extra) after reset(), guarded by a null check, because callback may be absent. I call reset() first so that isPlayingVoice is already false when the callback runs. I reuse getErrorMsg rather than building a new string, so the wording stays consistent with the other reports.

While in getErrorMsg I saw that MEDIA_INFO_BUFFERING_START maps to "MEDIA_INFO_METADATA_UPDATE", which looks like a copy slip. I will correct it to its own name. A test should make the shadow player raise an error partway through playback and check that the callback gets an error and that playback has stopped.